LoginAttemptTracker reads failed login attempts through the cache's get2 accessor, whose name is unclear and which stands apart from the usual get lookup. The cache is being tidied up, so the tracker should use the plain lookup and stop depending on get2.

LoginAttemptTracker touches failedLoginCache in two places. When it records a failed attempt, it fetches the LinkedList of FailedLoginAttempt for the username and creates a new list if the result is null. When it counts attempts, it fetches the same list and treats null as no attempts. Both calls go through get2. The name tells a reader nothing, and this tracker probably is not its only caller. If get2 is being dropped or folded into get, these two calls have to move first.

The fix is a direct swap to get(username), with the null handling left exactly as it is. That only holds if get returns the same typed list and the same null for a missing key as get2 does. I still need to confirm that in the cache class and decide whether get2 goes away entirely. A test should check that a new username counts as zero, and that repeated failures add to the same list and raise the count.